MainActivity still gets its ad flags and banner slot from the old remote-settings holder and banner holder. The preview and charging-animation screens now use a shared ad-config manager and a shared ad store. The home screen should read the banner and home-interstitial flags from that same fetched configuration and keep its banner in the same shared slot, so one remote fetch drives every screen.

While at it, the bottom-navigation listener, the back-press callback and the permission-helper field (now named `adManager`) should have names that say what they are. Behaviour must stay the same.

At the moment `onCreate` builds a `BannerAdConfig` whose enabled flag comes from `AdSettings.instance.remoteConfig.isBannerEnabled()`. It stores the new `BannerAdController` in `BannerHolder.controller` and attaches it to `bannerContainer`. It then reads that static back, null-checks it and calls `requestAds()`. The home-interstitial flag comes from the same `remoteConfig` object. It goes into a fresh `AdRequestConfig` that replaces the config on the `InterstitialAdManager` singleton every time the activity is created. Bottom-nav selection is handled by `B4.a_2(this, 6)` and back presses by `T_2(this, 2)`. The `PermissionHelper` field is called `adManager`, which misleads anyone reading it.

The other ad screens now read flags from `AdConfigManager.instance.adConfig` and park their banner in `AdStore.banner`. `AdConfigManager.fetch` asks Remote Config for "ad_config" and fills `adConfig`. If nothing usable comes back, `onConfigUnavailable` resets `adConfig` to defaults, with every placement on. If MainActivity keeps reading the old holder, the home screen may follow different flags from the rest of the app. Its banner controller would also sit in a separate static that the other screens never touch.

I could leave `AdSettings` and `BannerHolder` in place as thin forwards to the new classes. That keeps two names for one source of truth and hides which one is real, so I'd rather point MainActivity straight at `AdConfigManager` and `AdStore`. The `adSettings` local can keep its name, since it is only used twice, but its type becomes `AdConfigManager` and the calls go through `adConfig`. The bottom-nav and back-press handlers become `BottomNavListener` and `BackPressedCallback` with the same constructor arguments, 6 and 2. Keeping those arguments means the same branch is still chosen inside each handler. The field becomes `permissionHelper`.

Edge cases:
- `AdStore.banner` is one static slot shared across screens. Creating MainActivity overwrites whatever another screen left there, just as the old holder was overwritten. The read-back and null check stay, so a slot cleared elsewhere still doesn't crash.
- If the home screen is created before `fetch` completes, `adConfig` holds the defaults and the banner and home interstitial are both enabled. That matches the fallback path, so the behaviour is consistent.
- The interstitial config is still rebuilt on each creation, so a later fetch is picked up on the next recreate.

The interstitial singleton is now reached through `InterstitialAdManager.lock.getInstance(this)` instead of `companion`. I still need to check that `lock` really is the static accessor exposing `getInstance`, and that no other caller still uses `companion`. Anything outside this class that touches MainActivity's `adManager` field will break after the rename, so I have to search for it. The same goes for remaining users of `AdSettings`, `BannerHolder` and the old handler classes, which probably need the same treatment in the files not yet converted.

A test should pin down four things:
- With the banner flag set false in `AdConfigManager.instance.adConfig`, the `BannerAdConfig` built in `onCreate` is disabled. With it true, `AdStore.banner` is non-null after creation and `requestAds()` has been called.
- The interstitial manager's `config` carries the current home-interstitial flag and the "INTER_HOME" placement.
- Selecting a bottom-nav item and pressing back behave exactly as before.
- When `onConfigUnavailable` has run, all placements come out enabled.